The scene management screen does not build against the libraries the app actually uses. It calls the scene list adapter, the room tab bar, the event bus, JSON serialisation and delayed main-thread work through short, unclear names that do not match those libraries' public APIs. Its scroll-to-top hook also seems not to match the title-bar callback that sibling scene screens override. The screen should build and behave as intended: list actions, room tab switching, MQTT event handling, passing scene data to the editor, status polling, and scrolling to the top when the title bar is tapped.

Today the activity refers to its collaborators through names like `f_2`, `TabLayout.g_2`, `TabLayout.d_2`, `y_2.f`, `d6.c_2.c().p`, `@m_2` and `u3.e_2().r`. It also calls adapter methods such as `J`, `D0`, `I0`, `G0`, `J0`, `y0`, `i0`, `l` and `R`. Where these point is unclear. Reading how they are used, they clearly mean the BaseQuickAdapter API, Material's TabLayout, greenrobot EventBus, Gson, and blankj's ThreadUtils. None of them resolves against those libraries, so the file can't compile. The sibling scene-add activities are getting the same treatment, so I want this screen to use the same vocabulary they end up with.

For each call site I pick the real method by its arguments and context. `J` takes the two button ids, so it is `addChildClickViewIds`. The three lambda setters map to `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setOnItemClickListener`, matching the comments above them. `J0(true)` and `y0(layout)` become `setUseEmpty` and `setEmptyView`. `i0` becomes `getItem`, `l` becomes `notifyDataSetChanged`, and the overridden `R(holder, scene)` is `convert`. For the tabs, `s`, `K`, `C`, `F`, `i`, `N` and `h` map to `clearOnTabSelectedListeners`, `removeTabAt`, `getTabAt`, `newTab`, `addTab`, `selectTab` and `addOnTabSelectedListener`. On the tab itself, `t`, `u` and `i` become `setTag`, `setText` and `getTag`. I could keep thin local wrappers that translate the odd names instead, but that only moves the mismatch. Calling the library APIs directly is what the sibling files do.

The riskiest part is the anonymous listener. Its three overrides `a`, `b` and `c` have to land on `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only `c` has a body: it reads the tag as an `Integer` room id and calls `setRoomTab`, so it must be `onTabSelected`. Putting that body in any other callback would quietly break room filtering. The order in `updateRoomTabs` also stays as it is. Listeners are cleared before tabs are added, removed or retagged, and `roomTabListener` is re-added only after the programmatic `selectTab`. That keeps the rebuild from firing `setRoomTab` halfway through.

EventBus needs care. `onStart` registers and `onStop` unregisters via `EventBus.getDefault()`. Registration probably fails at runtime if the class has no methods carrying the real `@Subscribe` annotation. So both MQTT handlers must switch from `@m_2` to `@Subscribe` with `ThreadMode.MAIN`, or `onStart` would break. For the editor intent, the `placeSettings`, `scenes` and `scene` extras are serialised with `new Gson().toJson(...)`. The receiving editor presumably parses them back with Gson, which is worth confirming. Both polling helpers keep their 2000 ms delay through `ThreadUtils.runOnUiThreadDelayed`.

The scroll hook `onScrollToTop` becomes `onTitleBarClick`, and its body uses `smoothScrollToPosition(0)` in place of `C1(0)`. The snapshot and template screens override `onTitleBarClick` the same way. I still need to check that the base class or interface declares exactly that name, because an `@Override` on a mismatched name won't compile. Within this file, `SceneAdapter` now extends `BaseQuickAdapter<SceneBean, BaseViewHolder>`. Its `convert` body may call further unclear members in regions I'm not touching, and those need a pass too.

A test should first pin down that the activity compiles. After that, it should check four behaviours. Tapping a room tab filters the list to that room id, and rebuilding the tabs does not trigger a spurious selection. Tapping the execute and sync buttons, long-pressing, and tapping a card each reach the right handler with the right `SceneBean`. Posting an `MqttMessageEvent` while the screen is started reaches `onMqttMessageEvent` on the main thread. The intent extras handed to the editor deserialise back into equal objects.